The expansion-file check cannot verify the downloaded OBB files against the ZIP archive code we have. For each entry, the validator needs the entry's name, the path of the ZIP file that holds it, its sizes, and the CRC-32 the archive records. It also needs to read the entry's uncompressed bytes so it can compute a checksum and compare. Our archive reader parses the central directory but keeps no CRC and offers no way to read an entry's contents. Without that, corrupted or truncated expansion files go unnoticed until something fails later.

ZipArchive walks the central directory of each ZIP it is given. For every entry it reads the method, compressed size and uncompressed size. It then seeks to the local header to work out where the data starts, and stores an Entry in entryMap. The CRC-32 sits in the same central directory record at offset 16, between the method at 10 and the sizes at 20 and 24, but it is skipped. Nothing in the class hands back an entry's contents. Callers only get offsets, which suits the AssetFileDescriptor path and not a checksum pass.

I am adding the CRC to Entry. I read it with the same unsigned mask as the sizes so values above 2^31 don't go negative, and pass it through the constructor. The validator reads entryName and zipFileName, so Entry exposes those too: entryName is the same string as name, and zipFileName is the file's path. I could rename name instead, but existing callers probably rely on it, so I keep both.

For reading, I prefer working from what the class already knows over reopening each file with java.util.zip.ZipFile. The archive can merge entries from several files into one map, and I already have each entry's data offset. getInputStream looks the name up, throws FileNotFoundException for an unknown name, opens the entry's file and positions the channel at the data offset. For method 0 it returns the raw stream. Otherwise it wraps the stream in an InflaterInputStream with a nowrap Inflater, because ZIP deflate data carries no zlib header. Two things need a look:
- Any method other than 0 is treated as deflate.
- A stored entry's stream does not stop at the entry's end, so the validator should count bytes against uncompressedLength and not read to EOF.

Elsewhere, the new ObbZipFile subclass simply opens one path through this class, and every Entry construction site must pass the CRC. A test should build a small ZIP with one stored and one deflated entry and check three things:
- The crc32 read from the directory equals a CRC32 computed over exactly uncompressedLength bytes from getInputStream.
- entryName and zipFileName match the name and path.
- An unknown name raises FileNotFoundException.